The blur effect dims the image: a flat-coloured input comes out slightly darker after blurring, because the sampled weights are not normalised to one. This matters because a blur should only soften detail, never change overall brightness. Both blur variants, the main one and the low-texture one, should keep uniform regions exactly at their input colour.

Both GLSL functions in IMPL_TEMPLATE accumulate weighted samples into color and weights into sumw, then divide by sumw * 4.0. The doc comment's reasoning is that each weight added to sumw multiplies four taps, one per axis direction or diagonal quadrant. That holds for the off-centre taps, but the centre tap is sampled once, and its weight, which I take to be coefB, is counted in sumw like the others. Multiplying by four therefore counts the centre weight four times when it was applied once. The divisor is too large by three times coefB, and output is darkened by the centre weight's share.

I will subtract coefB * 3.0 from the divisor in both the main blur function and blurLow#. This is cheaper than changing how sumw is accumulated, and it leaves the sampling loops alone. I also need to update the doc comment so it explains the centre correction. A test should render a uniform-colour texture through each variant and check that the output matches the input within rounding. It should also check that alpha stays at 1.0.